Game clients receive SDK answers under inconsistent names and shapes. A real-name submit answers with a meta carrying errCode 0, and a pay blocked by real-name auth answers on an internal reply action. Games should get every answer on the action they sent, with no meta on success.

Today the real-name flow answers a valid submit on "real_name_show_auth" with a meta whose errCode is 0. When a pay needs real-name auth and the user confirms, the RealNameAuthDialog opens, but the 10091 code arrives on "native-pay-real-auth-reply". That is an internal bridge name the game never sent. The pay tests follow the same rule: the Alipay result goes back on "ali-pay" instead of "native-alipay-reply", and the dialog result on "show-pay-dialog". So the answer belongs to the game's own request action and its tag. Success is marked by a missing meta, not errCode 0, and errors keep their codes.

I could keep the native reply names and have games listen to them. That would leak internal plumbing, and every flow would need its own listener. Routing the final answer back to the originating action keeps one contract for games. In this test I want to pin down two things. A valid submit answers with a null meta and still carries the visitor userId. The 10091 code lands on "show-pay-dialog". The real-name dialog still shows as before. Other callers that check errCode 0 probably need a look.